In the rankings list, each row's name text currently shows the entry's category, not the pilot's name. Its visibility also follows the category. The row should show the pilot's name, and hide the field when the name is missing, so users can see who each ranking belongs to.

In the binding's executeBindings path, the image gets its URL from rankingName. The team text shows rankingNationality. The nameText view, though, is made visible by checking rankingCategory for null and then has rankingCategory set as its text. The comment there describes the same thing, so this looks like a plain wiring slip. A view called nameText should carry the name, not the category. I will point both the visibility call and the setText call at rankingName and update the comment to match. That keeps the existing "visible if not null" behaviour, just keyed to the right field.

One edge case is a ranking with a null name: the row's name text should then be hidden rather than left showing stale text. It is also worth checking whether any other view is meant to show the category, since after this change nothing in this block displays it. A test should bind a ranking with distinct name and category values and assert that nameText shows the name. It should also bind one with a null name and assert that nameText is not visible.